The task result screen in the statistics test shows a count of total questions and of those still to be marked, but the test does not check it. Here the fourth question is still unmarked, so the test should confirm the screen reports "共4题，待批改1题".

Right now the StatisticsTest opens the TaskDetailActivity for "第一章 有理数 课后练习". It waits until the screen texts contain "答对1题" and "共2道错题", then checks the ranking and rate line "1/1 \n作业排名|50% \n正确率". The comment says three questions are marked: one right, one wrong, and the blanks question half right. It never mentions the fourth question that is still waiting to be marked. The result screen probably also shows a summary of the total and pending counts, and nothing covers it, so a regression there would go unnoticed.

The simplest fix is to add "共4题，待批改1题" to the same containsAll list inside the await. That way the test waits for it along with the other labels and does not check it separately while the screen may still be loading. I also extend the comment to say the fourth question is still to be marked. The rate assertion stays as it is, since the unmarked question is left out of the 50% figure. No production code needs to change.